In the wizard-min error fragment, `presenter` is declared `lateinit` but nothing assigns it. It is a Hilt `@AndroidEntryPoint`, yet the field is never populated, so the first use of the presenter fails at runtime. The presenter should be supplied by Hilt like other dependencies in the app.

The fragment is marked `@AndroidEntryPoint` and declares `internal lateinit var presenter: WizardMinErrorContract.Presenter`. That field has no `@Inject`, so Hilt leaves it alone. As far as I can tell it is not set anywhere else, so touching it throws an uninitialized-property exception. I could construct the presenter by hand in `onCreate`, but that would go against the pattern the code already uses. The fragment already relies on Hilt, and nearby presenters and fragments are being moved to field or constructor injection. So I'm adding `@Inject` to the field and importing `javax.inject.Inject`. The field stays non-private `internal`, which Hilt field injection requires.

This only works if Hilt has a binding for `WizardMinErrorContract.Presenter`, and probably one for the `View` the presenter expects back. I still need to check the module that provides them. A test should launch the fragment under Hilt and assert that `presenter` is initialized once the fragment is attached.